The VAST requester no longer builds now that the shared network request and endpoint API has been reworked, with accessors and parameter names changed. Ad loading, including wrapper sub-requests, must compile again and behave exactly as it does today.

Today VastRequester uses the old shape of the network layer. It reads endpoint.additionalGetParameters as a property when building the url for VastReqStats. It creates wrapper sub-requests with VastRequest(endpoint = url, groupId = request.groupId), and it passes a named timeout argument to the call that runs a request. The shared request and endpoint types have probably been reshaped around getter functions. The executor now calls getAdditionalGetParameters(), getBody(), getAuthorizationMode() and getRequiredHeaders(), and has moved to OkHttp's property-style response.body, code and headers. Named arguments and property reads in this file therefore no longer resolve.

I am only adapting call sites. Stats keep addParametersToUrl(...)!!. Both wrapper-following paths keep passing the wrapper url and groupId. The same timeout value goes to the renamed overrideTimeoutMillis parameter. Other callers of VastRequest or of the timeout parameter probably need the same renames, so that still needs a look. A test should check that the stats url carries the endpoint's extra GET parameters, that sub-requests keep the groupId and target the wrapper url, and that the timeout is still applied.